The scene switch tests label their javadoc and inline comments with feature codes such as "F19, F20". Those codes mean nothing to someone reading the test alone. The comments should describe the behaviour in plain words with no code tags, so the tests read clearly on their own.

The class javadoc on SceneSwitchEditActivityTest begins with "F19, F20:" before the sentence about keys, actions, saved tasks and key presses. The comment above the key 1 press on the SensorActivity screen begins with "F20:". Those tags point to a feature list that a reader of this file cannot resolve. The sentences after them already say what is being checked, so dropping the prefixes loses nothing. Each sentence then needs a capital first letter ("A scene switch…", "Key 1 pressed…").

The test logic stays the same: the saved "directions" and "conditions" assertions, Screens.open of SensorActivity with the GSK4 child, and the rl_btn_1 click. No new test is needed. The other changed files probably carry the same kind of feature-code prefixes, so their comments likely need the same cleanup, which still needs a look. I leave everything else in each comment's wording as it is.